When the VIP screen is closed or destroyed while the back-button offer dialog is still open, the dialog stays showing and outlives its screen. Destroying the VIP screen should dismiss that offer dialog so nothing lingers or leaks a window.

On UserVipActivity, once the plans are loaded, pressing the back view shows an offer AlertDialog instead of leaving straight away. That dialog is probably created and held by the pay view inside the activity, and nothing dismisses it when the activity is torn down. If the activity is destroyed while the offer is up, for example by a configuration change or the system finishing it, the dialog keeps showing against a dead window. I would rather have the owner of the dialog, the pay view, release it when the activity is destroyed than rely on every caller remembering to close it. The dismissal should also do nothing if the offer was never shown or was already closed.

In VipTest, I extend the existing leave scenario. I build a fresh activity through an ActivityController so I can drive destroy() directly, then load the plans and click back. I get the offer from ShadowAlertDialog.getLatestAlertDialog() and assert it is showing. Finally I destroy the controller and assert the same dialog is no longer showing.